Two problems with the slot machine wheel view. First, touch scrolling ignores where the finger went down. A touch that starts far enough down the view is treated as a drag on its first move, and on release it snaps the wheel as if the finger had travelled, even when it barely moved. Taps should be told apart from drags by how far the finger actually travelled. Second, while the view is disabled, the scroll-finished listener can fire twice for one spin: once after the run and again after the settling adjustment. It should fire once, when the wheel has come to rest.

In the touch handler, the move branch decides whether to enter SCROLL_STATE_TOUCH_SCROLL by checking Math.abs(currentMoveY) against mTouchSlop. That is the absolute Y of the finger inside the view, not a distance. Almost any touch away from the top edge passes the check at once. The up branch has the same fault: Math.abs(event.y.toInt()) > mTouchSlop picks ensureScrollWheelAdjusted over the tap path, which drops the partial scroll. I'll record the Y on ACTION_DOWN in a new field and measure both checks from it. The handler has no down case today, so I add one that only stores the value. mLastDownOrMoveEventY could look reusable, but it gets updated on moves for incremental scrolling, so it can't serve as the fixed origin. In the up check I also keep the subtraction in floats instead of truncating to Int.

For the listener, the end-of-scroller handler fires onScrollFinished whenever the view is disabled. The existing comment says as much: both the run and the adjustment after it can notify. I'll notify only once the wheel has settled. That means either this scroller is mAdjustScroller, or the run has finished and mAdjustScroller.isFinished, so no adjustment is pending. I need to check that the adjustment is actually started before the run's completion reaches this point. Otherwise isFinished could still read true and both would notify again, so the ordering around ensureScrollWheelAdjusted still needs a look.

Tests should cover these cases. A touch starting low in the view with under-slop movement should stay a tap and not enter touch-scroll. A real drag past the slop should scroll. A release after a small movement should take the drop path. While disabled, a spin should produce exactly one onScrollFinished, whether or not an adjustment follows.